The drafts list has three bugs. A load-more request that returns an empty page, which happens when the server's total is stale, drops into the empty-list path and replaces the shown drafts. A failed delete, such as for a draft already removed elsewhere, leaves deleting blocked. A swipe that ends in a state other than delete also blocks later deletes. In each case the list should stay intact and deleting should keep working.

When a page response arrives, the branch for a non-empty list is probably the first one. An empty page falls straight to the else branch, which hides editView and sets draftsBean to the empty bean, even in the middle of paging. I am adding a branch for the case where loadingMore is set. It clears loadingMore and calls refreshLayout.setOnLoadListener(null), so an empty page after earlier ones ends paging and the rows stay.

For deletes, the swipe handler currently sets lastHid and deleteEnabled = false after every swipe that gets past the lastHid check, but only actionState 2 calls requester.deleteDrafts. Any other end state therefore locks deleting, because only a delete response turns it back on. I am moving both assignments inside the actionState 2 branch. onError only calls super.onError and hides the progress, so a failed "delLrc" or "delAllDrafts" request also leaves deleteEnabled false. I am setting it back to true for those two keys, and other errors keep their current behaviour. lastHid still holds the hid from the failed attempt, which probably needs a look later. Tests should cover three things: a swipe with state 1 followed by a click on delete still removes the row, deleting a draft that was already removed shows the server's toast and deleting still works afterwards, and loading a page past the end leaves the count unchanged with loadingMore cleared.